When the consent info update succeeds, the app goes straight to the app-open ad and never loads the consent form. A user whose consent is still required never sees the form at launch. The success path should load the form, and the tests should cover that path from launch.

Today the consent-info-update success callback in ConsentCallbacks, the method `c()`, calls `loadAppOpenAd()`. That skips `loadConsentForm()` entirely, so a stored status of 2 (required) never gets a form at launch. The tests hide this. They launch the activity, clear the started activities and then call `activity.loadConsentForm()` by hand, as if something else would trigger it. I am making `c()` call `loadConsentForm()` and updating the class comment. A form-load failure and a form-not-needed result still end in `loadAppOpenAd`.

With that in place, the tests should go through launch alone. The separate "without a form" test becomes redundant. The plain launch test already reaches the main screen, so I am folding its `consent_status == 0` assertion into that test. The required-form test is renamed and simplified. It sets status 2, calls `launch()`, and expects status 3 and the main screen. The reload that finds consent already obtained should still lead on to the ad once more. That is probably the piece most worth pinning down, so the form is not shown in a loop.